The patient image center stage bean and its per-image leaf class still sit on a parent class and tree-node type whose names (AppManager, TreeNode) are unclear and do not match the node-tree model of the list adapter library the rest of the app uses. Its deepCopy parameter also carries a nonstandard NonNull2 annotation. The goal is for stages and images to plug directly into the adapter library's node tree, and for nullness to be marked with the standard androidx annotations, as the other adapters in the app are being moved to. Expansion, child lookup, Parcel support and deepCopy output must stay the same.

Today PatientImageCenterRespBean extends AppManager and keeps its children in a private List<TreeNode> childNode. That field stays null until setChildNode is called, and getChildNode returns it as is. The nested TreatmentStageImageResDTO extends TreeNode, implements Parcelable, and returns null from getChildNode because it is a leaf. The static deepCopy takes an ObservableArrayList annotated with @NonNull2. The names AppManager, TreeNode and NonNull2 are unclear. They are not the types the app's BaseQuickAdapter-based list works with, and that mismatch is what I want to remove.

I'll make the stage and the image both extend BaseNode, the node base class from the adapter library, and change the child list type, the setter and the overridden getter to List<BaseNode>. I could have wrapped or adapted the old tree types instead, but that would leave two parallel tree models. Extending the library's node type lets the adapter read the hierarchy directly. I'll swap @NonNull2 for androidx.annotation.NonNull. The adapters elsewhere are getting the same swap for Nullable2 and NonNull2 in their constructors and convert methods, so the project converges on one annotation set.

The behaviour I need to keep: childNode still starts null and getChildNode still hands it back unchanged, so callers must keep handling null. The leaf's getChildNode keeps returning null. The expand flag keeps its default of true. deepCopy still reads treatmentStageImageRes, not childNode, so its output does not depend on the node-type change. The class comment already says the two lists are not kept in step. I'm not touching that, but nothing here should make it worse.

Other code still needs a look. Any caller that builds a List<TreeNode> and passes it to setChildNode, or reads getChildNode as List<TreeNode>, will no longer compile and has to move to BaseNode. The adapter or provider that renders this tree probably needs checking too. Tests should pin down four things: a fresh stage returns null from getChildNode; setChildNode followed by getChildNode returns the same list; the leaf returns null children and survives a Parcel round trip; and deepCopy keeps stage and image order and returns an empty list for empty input.